The Celestial Pedestal screen hard-codes the meanings the block entity gives to its numbers. It writes 0/1/2 for sky modes, 0..3 for weather, 6000 and 18000 for noon and midnight, 24000 for a day, and 10 for the default half-length. If the server side ever renumbers a mode or retunes a default, the screen will quietly disagree with the block entity. That means wrong buttons lit, a wrong "active" status, or a misdrawn dial. The screen should read these values from one shared definition, with no visible change in behaviour today. A local variable with an unclear name in the lightning code should also read clearly.

Right now the screen restates the block entity's encoding all over the place. The payload constructor clamps skyMode to 0..2 and weather to 0..3. pickSky sends 6000 for mode 1 and 18000 for mode 2. active() compares against 0, 10, 10 and 0. The dial code divides and mods by 24000 in dialTime, in render, in drawSky and in the lightning placement. The cycle-mode checks in refresh, pillAt and render all test skyMode against 0, and the held-note picks the day string when skyMode is 1. None of these literals is tied to CelestialPedestalBlockEntity, even though the screen already reads MINUTE_STEPS and clockTime from it. So the two sides agree only by coincidence.

The need is a single source of truth. I'll have the block entity expose named constants: SKY_CYCLE, SKY_DAY and SKY_NIGHT, then WEATHER_NATURAL and WEATHER_STORM as the weather bounds, then TIME_NOON, TIME_MIDNIGHT, DAY_TICKS and VANILLA_MINUTES. The screen then references those. I'm not pulling them into private copies inside the screen, because that would just move the duplication. The server logic presumably uses the same numbers, and the point is that a change there propagates here. The TimeTorchScreen gets the same treatment in parallel. It uses TimeTorchBlockEntity.MODE_COUNT and the named redstone modes, and a BUTTON_H for the Done button, so the approach stays consistent.

There are some edge cases in the arithmetic. floorMod and floorDiv of the clock used a long literal 24000L. With an int DAY_TICKS, Math.floorMod(long, int) and Math.floorDiv(long, int) still resolve and keep negative clocks in range. floorMod returns int in that overload, which still widens into the long tod. I need to confirm DAY_TICKS's declared type so the overloads behave as before. The ratio (double) tod / DAY_TICKS is still a floating division because tod is cast first. That matches the old / 24000.0. In dialTime, the rounded value is cast to int and then modded by DAY_TICKS. That keeps the 2π-folds-to-0 behaviour, as long as DAY_TICKS is an int. The clamp for weather relies on WEATHER_NATURAL and WEATHER_STORM being the lowest and highest weather codes. The loop over weatherButtons still lights button i when weather == i, so the constants must stay contiguous from 0. That assumption is worth a comment in the block entity.

While in drawLightning I'm renaming `damper` to `orbX`. The value is the x offset of whichever body is above the horizon, and the old name said nothing about that. The rename is purely local, covering the declaration and its one use in the candidate loop.

Nothing else in this screen needs to move. The hour and minute formatting still uses the literal 1000 ticks per hour and 24 hours, which is display math rather than block-entity encoding. The -1 sentinel for "don't set the clock" stays local to send. I should check the block entity declares these as compile-time constants. That matters most for TimeTorchBlockEntity, whose MODE constants appear in switch case labels and so must be static final primitives.

A test should pin down the mapping staying put. The constants should equal 0/1/2 for sky, 0 and 3 for the weather bounds, 6000 and 18000 for noon and midnight, 24000 for a day, and 10 for the default minutes. The screen's derived behaviour should also hold. pickSky(SKY_DAY) sends TIME_NOON. active() is false at all defaults. dialTime never returns DAY_TICKS for a point directly left of centre. A negative clock still yields a time of day in range and the correct day number.